The test driver's "drawer" command fires the navigation menu item straight from the NavigationView. It never touches the drawer layout, so the drawer's open/close state in tests doesn't match what happens when a real user picks an item. Scripted drawer picks should go through the drawer the way a user's tap does, so tests reflect real behaviour.

Today "drawer" finds the NavigationView by the "nav_view" id and calls performIdentifierAction on its menu with the item resolved by menuId. A real user opens the drawer first, taps the item, and the drawer closes. Any code that reacts to the drawer being open or closed, or that closes the drawer itself in the item handler, runs under conditions that never happen on a device. I want the command to mirror that sequence. So I look up the DrawerLayout under "drawer_layout", open it at GravityCompat.START, fire the menu item, then close it. Both the open and the close pass false for animation, because an animated close in this test environment would not finish and the drawer would stay half open.

I look the layout up as nullable and call it with safe calls. A screen with a nav view but no drawer then still works as before. The NavigationView lookup itself stays non-null. The new imports are GravityCompat and DrawerLayout. A test should check that after a "drawer" step the drawer is reported closed and the chosen item's action ran.